Several composable helpers still use our own function interfaces (Action, ActionHandler, ComposableLambda, core.Function) for click handlers, callbacks and content lambdas, while the rest of the UI code uses Kotlin's standard function types. A composable that takes a Kotlin lambda cannot be handed one of these, and a content lambda that does not implement the standard two-argument function type cannot be run by the Compose runtime. ContentLambda should accept and forward standard Kotlin function types and be usable wherever a standard composable content lambda is expected. Channel dialogs and the reset row must keep rendering and reacting as before.

ContentLambda is a small composable body that takes its behaviour from `kind`. The kind-2 constructor stores a Channel, a placeholder handler, a plain `changed` int and an onTelevisionClick action. The kind-1 constructor stores a String, an onReset action and a Modifier. On invoke it casts its fields back and calls either `MaterialColors.a` or `ChannelViews.showChannelDialog`. The class comment already warns that the fields must hold the types the constructor took, or invoke throws ClassCastException. Today those types are our own Action and ActionHandler, and the class implements our own ComposableLambda.

The need comes from outside this class. ChannelViews is moving its parameters to Function0 and Function1, and IconLambda and IntroScreenContent are changing from ComposableLambda to Function2 at the same time. If ContentLambda kept casting to Action and ActionHandler, it would no longer match the callee signatures, and a Kotlin lambda passed in would fail the cast. I could wrap our interfaces in small adapters instead. That would mean an extra allocation on every recomposition, and because `composer.changed` compares with `equals`, a fresh wrapper would look changed each time and defeat skipping. So I am switching the implemented interface to Function2 and the constructor and cast types to Function0 and Function1 directly.

Return values stay `Unit.a` from `core.Unit`. Invoke returns Object, so this compiles, but it still needs a check that nothing compares the result to `kotlin.Unit`. Other files switch to `kotlin.Unit`, so this one may need to follow. The `kotlin.Function` import replaces `core.Function` and may be unused here. In the kind-2 branch, `changed` remains an ordinary argument and the change mask stays `updateChangedFlags(1)`. Kind 1 still passes `changed | 1`. `MaterialColors.a` probably has to accept Function0 as well, and every caller that builds a ContentLambda has to pass Kotlin lambdas. Those still need a look.

A test should build each kind with plain Kotlin lambdas, check that the instance is a Function2, and invoke it with a composer and an Integer without a ClassCastException. It should also confirm that the click and reset callbacks passed in are the same instances that reach the callee.